The article actions panel extends a base class imported as android.support.v4.b.i and overrides unclear methods such as a(Bundle) and b(). It reads state through fields like r and f and calls a(false), i() and B.c(). Against the standard support library these names do not resolve, and the framework would never call the overrides. The panel should be a normal support-library dialog fragment: it reads its extras when created, builds its dialog when shown, and closes properly from Facebook share, link share and cancel. Other fragments in the app are getting the same treatment.

Today the panel extends i and does its setup in two overrides. a(Bundle) calls super and pulls contentId, title and link out of the bundle held in r. b() inflates window_detail_actions and builds the dialog. The onShow listener adjusts the window through f.getWindow(). The Facebook share, link share and cancel cases close the panel with a(false). onDismiss runs B.c() when i() is true. From how they are used, these are probably the fragment's create callback, dialog factory, arguments bundle, dialog field, dismiss, isAdded and a back-stack pop. None of that can be confirmed from the names, and none of it is the public API that a DialogFragment subclass is expected to override.

So I am moving each call to the support-library API it most likely stands for. The class extends android.support.v4.app.DialogFragment. It overrides onCreate(Bundle), which reads getArguments(), and onCreateDialog(Bundle). In onShow it reaches the window through getDialog().getWindow(), and every close path calls dismiss(). In onDismiss it keeps the isAdded() guard and calls getFragmentManager().popBackStack(). I could keep the cryptic names and add shims, but that keeps the confusion alive. Using the real overrides also lets @Override check the signatures.

Some edge cases need thought. The isAdded() guard matters because onDismiss can fire after the fragment is detached, and getFragmentManager() would then have nothing valid to pop. In onShow the dialog already exists, so getDialog() returns it there. The arguments lookup assumes a bundle was set. The comment already notes that contentId defaults to -1 and that title and link may be null. The callers that create this panel with its arguments still need a look to confirm they pass the bundle through the normal setter. I am also assuming a(false) meant a plain dismiss and not a state-loss-tolerant one. That needs checking against how the panel is shown.

The same migration is going on in the comment options dialog, the drawer fragment and the photo fragment, so the call sites should match across all of them. A test should show the panel with a content id, title and link, and assert that onCreate picks them up. It should check that cancel dismisses the dialog and pops the back stack while the fragment is added. It should also check that a valid link in share_link closes the panel before the share runs.